The dispatcher in the network-diagnosis module exposes getters for its system-control and all-detect state, and nothing outside the tests uses them. The broadcast receiver test reaches into that state to prove that broadcasts and detection data arrive. We want these test-only accessors gone from the public surface. The tests should still prove that the receiver and the HTTP detect listener hand their work to the dispatcher, and that an unrelated broadcast hands over nothing. That way the test suite keeps its coverage without the production class carrying accessors that exist only for tests.

Right now `DispatcherMessage` has `getSystemControl()` and `getAllDetect()` beside `getNetworkInfo()`. `broadcastsBecomeDiagnosisInfo` builds the dispatcher on the main looper. After each broadcast it idles that looper and reads `getSysControlTimeStamp()` and `getNetworkTimeStamp()`, and after the listener's data it idles again and reads `getLatestMetrics(2)` on the detect state. The no-op test also reads the system-control timestamp to show it stays at 0. Once I drop the two getters, those assertions no longer compile, so the test needs another way to see that work reached the dispatcher.

The handler is already public through `getHandler()`. I can assert that the matching message is queued, using `hasMessages` with the dispatcher's message codes for system control, network change and detect data. I still need to check that those codes are visible to the test. The catch is timing. If the dispatcher stays on the main looper, idling the main looper to deliver a broadcast also drains the dispatcher's queue, so `hasMessages` would already be false. I will give the dispatcher its own `HandlerThread` and pause its looper with `shadowOf(...).pause()` before building the dispatcher. Idling the main looper then delivers the broadcast, but the resulting message waits in the dispatcher's queue where I can see it. The listener's `onData` posts straight to the handler, so no idle is needed before checking the detect-data message. At the end I idle the thread's looper so the queue runs. I then check the one piece of state that still has a getter, the network timestamp, which shows the queued connectivity message really does get handled. After that I quit the thread so it does not leak into other tests.

For the unrelated action, `onReceive` is called directly on the test thread. Asserting that neither the system-control nor the network-change message is queued is enough, and no looper idle is needed. The double `unregister` call stays, as a check that unregistering twice is tolerated.

The related test files are losing assertions that lean on accessors being trimmed elsewhere: the `ConfigStore` test, the compressor and store helper test, the module interceptor check, the failure-count and success-IP checks, and the DNS cache-flag checks. I need to confirm that each of those accessors is really gone, or going, before I delete what tests them. The imports in this test change accordingly: `assertFalse` and `HandlerThread` come in, and `assertEquals` probably stays in use elsewhere in the class.